The token and WeChat access-token requests in AppApi use literal addresses, unlike the other API calls that read their base addresses from the shared config. Both should come from that config so endpoints change in one place. The WeChat callback should also let callers use the bean's fields directly.

Right now setupApiToken passes a hard-coded string to RxHttp.get, and loadWechatUserInfo does the same with the full WeChat OAuth address. Other requests, such as those in GameApi, already read ApiConfig properties like baseUrlV3. I will give ApiConfig a token address and a WeChat base address. The path /sns/oauth2/access_token stays in AppApi and is appended to the base. The configured base must therefore not end in a slash, or the URL gets a double slash. All query parameters stay exactly as they are.

I will change loadWechatUserInfo's listener from (WXBean) -> Unit to WXBean.() -> Unit. Callers that pass lambdas using it will no longer compile and must switch to this or plain field access, so every call site needs a look.

A test should check that both requests go to the configured addresses with the same parameters, and that the callback receives the parsed bean as its receiver.